The listener class named ReviewDialogListener handles far more than the review prompt. It also backs the close-app confirmation, the OK alert, the permission-settings prompt and the privacy-policy browser prompt. The name misleads anyone reading those call sites. It should carry a name that matches its general role as a dialog button handler, with no change in behaviour.

In ActivityTask, the review prompt wires its neutral, negative and positive buttons to ReviewDialogListener instances with codes 4, 3 and 2. The same class is reused elsewhere. TabBarView uses codes 7 and 8 for closing the app. MainActivity uses 5 for a plain OK alert, 16 and 17 for permission settings, and 11 and 12 for the privacy-policy prompt. The class is really a generic integer-dispatched button handler, and its name only fits one caller.

I'm renaming it to DialogButtonListener and keeping the same constructor shape (activity, int code), so every call site keeps its code value unchanged. A smaller rename just for ActivityTask would leave the inconsistency in place. Each file that imports or constructs the class needs updating, including the import in TabBarView and MainActivity. MainActivity's SaveTask, which is posted to show the edit panel, gets the same treatment and becomes ShowEditPanelTask. A build, plus a check that each dialog button still triggers its previous action, should confirm nothing shifted.